The auction port filter popup behaves badly when it is reopened or hits a network failure. Selected IDs from an earlier session carry over. No port should count as selected at the start. A failed request should show a "check your network" message, not fail silently.

Right now AuctionPopFilter declares mPosition as an int with no initialiser, so it starts at 0. That reads as "the first item is selected" before the user has picked anything, and any code that compares against mPosition will probably treat index 0 as chosen. Giving it -1 makes "nothing selected" the clear starting state. I still need to check that every reader of mPosition tolerates -1 and never uses it directly as a list index.

The setup method that takes shipService and isSale clears mLeftList and rebuilds it, but it leaves oidList alone. Its IDs pile up across calls and stale selections get sent again, so it should be cleared next to mLeftList. The two subscriptions both have empty onError bodies, which leaves the user with no feedback. I'll call T.mustShow with "请检查网络" as a short toast, matching how the project seems to report errors elsewhere. A test should confirm that reopening the popup starts with an empty oidList and that a failed request shows the toast.